In the favourites thumbnail list, a video with a file size of zero or less should show the video placeholder icon on its styled background. It does not. The tile switches to the thumbnail slot and hides the icon, so the user sees an empty or loading tile instead of the fallback. Such videos should show the icon, and all other images and videos should display as they do now.

In the adapter's bind logic, a video with `fileSize <= 0` gets `R.drawable.icon_video` and a background set on view `c`. The existing comment already admits the flaw: once the image/video branch finishes, it always makes `d` visible and `c` invisible. So the icon I just configured is hidden, and `d`, which receives no Glide load for this case (probably), is shown. Setting `a` to invisible should still apply to every image and video.

I want the visibility swap to run only when a thumbnail actually loads into `d`, meaning when the file is not a video or its size is greater than zero. The simplest option is to put that swap under the same condition and leave the zero-size branch in charge of `c`. I also have to check whether that branch makes `c` visible and hides `d` on its own. If it does not, a recycled holder might keep visibility from an earlier bind, and I'll need to set `c` visible and `d` invisible there too. Moving the assignments into each branch is another way, but a guard is less churn. The old comment also needs rewording to describe the intended behaviour. A test should bind a zero-size video and check that `c` is visible with the icon. It should then rebind the same holder with a normal image and check that `d` is visible and `c` is invisible.